The model classes, including the client certificate credential, map their fields to external names through an unclear `unnamed.DbColumn` annotation. Their JSON serialization should instead use Gson's standard field-name mapping, so that names like "certificate_path" and "certificate_alias" are written and read reliably.

Right now `ClientCertificateCredential` tags `mCertificatePath` with "certificate_path" and `mCertificateAlias` with "certificate_alias" through `DbColumn`. The chain and the keystore flag are `transient`, and `mPassword` has no name annotation. The same pattern appears across the models: `Auftraggeber`, `Dienst`, `EreignisGruppe`, `VersionResult` and others. Gson already honors its own `@SerializedName`, and probably skips `transient` fields by default. So I'll swap the import and keep every name string exactly as it is. That includes the `value =` form in `VersionResult`, so existing keys stay the same. I'm not adding a custom naming strategy or a type adapter, because that would move the mapping away from the fields.

Some class comments still mention DbColumn and should probably be reworded. I also need to confirm that Gson is a declared dependency and that nothing else still reads `DbColumn` reflectively. `mPassword` keeps no annotation here. A test should round-trip a credential and check that the output has the "certificate_path" and "certificate_alias" keys, and that the transient fields are missing from it.